The application-information helper class is hard to read and maintain. It passes a bare 0 to getPreferences and the literal "alarm" to getSystemService instead of the named Context constants. Local variables and parameters carry misspelled or vague names such as actvityManager, wimanager, szSavePth, szReadPth, raster, v1, mPath and tempBuffer. Several methods also store a value in a temporary only to return it on the next line. I'd like the class tidied so it reads clearly and uses the platform's named constants. Runtime behaviour, preference storage and every public method signature must stay exactly as they are.

This class mixes several styles, and some of them hide intent. The constructor calls ApplicationActivity.getPreferences(0). The restart scheduler fetches its AlarmManager with getSystemService("alarm"), while other methods in the same file already use Context.ACTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. Switching to Context.MODE_PRIVATE and Context.ALARM_SERVICE gives the same values with named meaning. That matters for preferences in particular: a different mode would change how the stored file is opened, so the name must match what 0 already means.

The naming problems are local but scattered. GetFreeMemory has actvityManager and mInfo. GetMacAddress has wimanager. SaveFile and the matching read method build their paths in szSavePth and szReadPth. The dex-hashing loop reads into a buffer called raster, which says nothing about its contents. The screenshot routine uses v1 and mPath. GetDevicesUUID takes mContext even though it is a plain parameter, not a member, and it returns a local called deviceId, which is easy to confuse with the tmDevice value from getDeviceId. I plan to follow the file's existing sz prefix for strings, so names become szDeviceUUID, szSavePath, szReadPath and szImagePath. Everything else gets plain descriptive names: activityManager, memoryInfo, wifiManager, dexBytes, rootView, context and data. All of these are locals or parameters. Renaming them changes no signature that callers or native code depend on, since parameter names are not part of a Java method's binding.

Several methods declare a local, assign it, and return it. These are byteArrayToBitmap, bitmapToByteArray and the free-external-space method. I'll return the expressions directly. In the dex loop, nReadSize is set to 0 and then immediately overwritten, so declaring it with the (int)jarentry.getSize() value is equivalent.

The one spot needing care is the free-space arithmetic. It currently casts both getBlockSize() and getAvailableBlocks() to long before multiplying. I intend to keep only the cast on the left operand. Java then promotes the right int operand to long before the multiplication, so the product is still computed in 64 bits and large volumes cannot overflow into a negative value. I'm deliberately not moving this to the newer long-returning StatFs methods. That would raise the minimum API level, which goes beyond a tidy-up.

I'm also leaving the overall structure alone. That covers GetDevicesUUID's phone-number and operator handling, the jar-entry loop, and the file read/write error handling. The request is readability only, and reworking those paths would bring in behaviour changes that need their own review. Nothing outside this class should need to change, although it's probably worth a quick search to confirm no reflection or native lookup refers to these local names, which would be unusual.

There is no behavioural change, so tests should confirm sameness rather than new outcomes. Preferences written before the change must still be read afterwards under the same mode. The scheduled restart must still reach an AlarmManager. The free-space value must stay positive and correct when blocks times block size exceeds the int range. SaveFile followed by the read method must still round-trip the same bytes through the Image directory. The bitmap helpers must still convert in both directions.